In the task list fragment, the handler used to post list updates from download events is named `handler4`, which says nothing about its purpose. It should get a name that tells a reader what it is for, with no change in behavior.

The fragment keeps a Handler field called `handler4`, built with a callback that handles no messages. The comment above it says it exists only to post runnables from onEvent onto the looper of the thread that built the fragment. onEvent uses it in two branches. On a PROGRESS download state it posts `adapter.notifyDataSetChanged()`. On any other state it posts `restartLoader2()`. The numeric suffix hints at siblings that do not exist and hides the field's single job, so I am renaming it to `postHandler` to match what the comment describes.

This is a pure rename. The construction, the no-op callback and both post calls stay as they are. I am not collapsing the two posts into one runnable or changing which looper is used, because that would be a behavior change outside this cleanup. I still need to check that nothing else in the fragment refers to the old name. No test should change its outcome. At most, the existing event-handling behavior should still compile and pass unchanged.